Call sites need a short, uniform way to load images into an ImageView through ImageLoader. Today they must go to the lower-level helper directly. They need variants for a plain URL, a nullable Uri with a fallback, a placeholder with optional cropping, and rounded corners.

ImageLoader currently carries instance state such as the tag, read by the static getTag, but it offers no simple static entry point for the common cases. Callers probably reach for ImageLoadHelper directly, choosing among loadImageOnly, loadPlaceholderImage and loadImageWithOptions themselves. I want one overloaded loadImage family on ImageLoader that routes to those helpers. That keeps the call sites short, and if the loading backend changes later, only one place needs editing. I prefer thin delegating overloads to a single method with many optional arguments, because Java has no default parameters and each overload maps onto one existing helper.

The Uri variant needs care. A null Uri has to become a null string, not a NullPointerException from toString. The helper then shows the fallback, and this variant passes crop as false. This needs the android.net.Uri import. Other files probably switch their calls over to these overloads. A test should pin down that a null Uri still loads the fallback without throwing. It should also check that the crop flag and radius reach the helper unchanged.